The chat list cannot show user cards (name, avatar and similar) because the app has no way to name the server calls that return basic user info. It needs to fetch these cards both by user ids and by ytids, so conversations show who they are with.

ApiConstants already holds the mtop API names as string constants, with a short doc comment over each related group, such as the recharge products and order-query calls. Right now nothing in it covers fetching the basic user info the chat list needs for its cards. I add two constants that sit together under one comment. One is the baseInfo.get call keyed by "uIds". The other is the getByYtids variant keyed by "ytids". Both take comma-joined ids. I keep them here, not inline at the call site, so all mtop names stay in one place like the existing entries.

The callers that build these requests and read the results still need a look. They must join the ids with commas and use the right parameter name for each call. A test should check that each constant is paired with its matching key: uIds for the first, ytids for the second.